Across the collage editor activities, dialog backgrounds and cancelled activity results are set with bare numbers such as 0. That hides what they mean. The code should use the platform's named values instead, with no change in behaviour, so readers don't have to recall what each number stands for.

In this editor, the dialog opened after a touch gets its window background from new ColorDrawable(0). In onActivityResult, any result other than RESULT_OK calls setResult(0) and returns. Both work, but a reader has to know that 0 means a fully transparent colour and also the cancelled result code. I will use Color.TRANSPARENT and RESULT_CANCELED. Their values are both 0, so the dialog still looks the same and callers still see the same cancelled result.

The same numbers appear in the sibling collage activities and helper tasks. Those get the same treatment: named Toast durations and WRAP_CONTENT for measure, too. Otherwise this editor would read differently from the others. Because the constants equal the old literals, there is no behaviour for a test to catch beyond compiling. I still need to check that this file imports android.graphics.Color, and add the import if it does not.